The Java click listener for the add-application screen no longer compiles against the Kotlin adapter, because it reads the adapter's selection list through a getter. The adapter now exposes its lists as plain fields, and callers need to read them directly so the build succeeds.

In the click listener, both the "added" branch for the main adapter's list and the one for the child adapter read the shared selection through addApplicationAdapter.getSelectedItems(). The first holds on to the list as selectedKeys. The second checks whether the package name is in it, with a null key checked as the empty string. The Kotlin AddApplicationAdapter now marks items and selectedItems with @JvmField, so Java sees public fields with no getters, and these call sites break. The same thing happens in the insert and refresh tasks.

I'll switch both reads to the selectedItems field and keep the logic exactly as it is, including the null-to-empty fallback. Bringing the getters back would undo the field exposure that other Java callers now rely on, so I'd rather not. A test should pin down that a package in selectedItems is reported as added and that one not in it still goes through onChildItemClick.